Saving the manager's signature in the in-car check screen is unreliable. After the manager's signature uploads, registering it against the record can hang or misbehave. A failed upload gives the user no feedback. If the signature file can't be written, a broken file is uploaded anyway. A network failure during submission can leave the progress dialog on screen forever. Leaving the screen mid-upload can crash the app. The manager should also not be able to start new captures in the first six photo slots once the record is submitted. Every failure should be visible and recoverable.

The manager branch of the upload callback is the core problem. When the signature upload succeeds, onResponse runs on an OkHttp worker thread. For the manager it calls Looper.prepare, then modExamerSignPUrl, then Looper.loop. The comment explains this is so modExamerSignPUrl can build its ProgressDialog there. But loop never returns, so that worker thread is stuck for good. Any dialog and toast from the registration call also live on a thread that isn't the UI thread. The employee and cargo branches already post their work with getActivity().runOnUiThread. The manager branch should do the same. Posting modExamerSignPUrl to the UI thread drops the Looper handling altogether.

Those existing branches call getActivity() inside a background callback. If the user has left the fragment, that returns null and the app crashes. I'll read the activity once into a local and return early if it is null. All three branches will then post through that local. The upload's onFailure currently only logs. It will get a long toast asking the user to save again, posted through the activity and skipped when the activity is gone.

Two failure paths leave the user stuck. In the save routine, an IOException from signView.save is printed, and then uploadImg runs anyway with a file that may be empty or partial. I'll show a dialog saying the save failed and return before uploading. The request callbacks have the same gap. onFail dismisses mProgressDialog only for request 3, the submit. Request 5, the manager-signature request, opens its own dialog, which a server error leaves open. I'll widen that check to 3 or 5. There is also no override of the network-level onFailure(Call, String, int). A transport failure on either request therefore leaves the dialog up with no message. I'll override it, call super, dismiss the dialog for 3 or 5, and show a toast asking to resubmit. I'm assuming the base class routes connection errors there and not to onFail. I still need to check that in TwoBaseFgt, so one failure doesn't produce both a dialog and a toast.

In the success handler that reads data.getSignUrl() for the manager, I'll call modExamerSignPUrl after updating the panel, so a signature obtained there is also registered. I need to check which request leads to that handler. If it can be request 5 itself, this would loop.

The image click listener lets anyone tap an empty slot and start a capture. On the manager's view of a submitted record, that shouldn't be possible for the first six slots. I'll return early when finalI < 6, type is "manager", and both eTimeMark1 and eTimeMark3 are 1. I'm reading those two flags as meaning the record is submitted, and their meaning deserves a check. The guard sits inside the empty-slot branch, so previewing filled slots still works.

Tests should cover several things. After a successful manager upload, modExamerSignPUrl runs on the main thread and the worker thread returns. When the upload callbacks fire after the fragment is detached, nothing crashes. A failed signView.save never calls uploadImg. For requests 3 and 5, both onFail and onFailure dismiss the dialog. When the manager taps an empty slot below index six with both marks set to 1, nothing happens, while slot six and above, and other users, still open the capture screen.